The GDT reward video model has two gaps. If `loadAD()` throws, the exception is only printed and no load failure is reported, so callers wait forever. Once an ad has expired, `isReady` can still read true. Callers need a reliable failure callback and an accurate readiness flag.

Today the readiness check in `ADRewardsVideoModelOfGdt` sets `isReady = true` when `SystemClock.elapsedRealtime()` is below `getExpireTimestamp() - 1000`. It never clears the flag, so an ad that has gone past that point can keep reporting ready from an earlier check and then fail at show time. I add an else branch that sets `isReady = false` when the time is at or beyond the threshold. Computing readiness fresh each time is an alternative, but the explicit else keeps the existing structure.

In the load path, the catch around `rewardVideoAD.loadAD()` only prints the stack trace. I call `onAdLoadFail(-3, "error:" + e.getMessage())` there. This matches the -3 exception code the other ad models use, and they get the same fix. A test should cover two things: a throwing `loadAD` fires the load-failure callback exactly once, and an expired timestamp flips a previously ready ad to not ready.